When the server answers the challan email request with any success code other than 1, the app still shows the email-sent message. The user should instead get the "Check Your Network Connectivity" alert whenever the email is not actually sent.

In LoadCemail, doInBackground stores the parsed success code in ind, but onPostExecute only checks check. So any response that parses shows the email-sent message. I am making onPostExecute also alert when ind is not 1. An existing FeeTest case now pins this down: a status-1 student runs LoadCemail, gets the network alert, and then continues to the payment screen.

The tricky part is the test helper Jobs.student. Today it only posts the cash challan through get_status.php for status 2. For statuses 3 and 4 it just calls portal.setStatus. Those students probably have no challan on record, so the fake portal likely no longer answers their email request with 1, and tests that expect the sent message would start failing. So I am having it post the challan for every status from 2 up. Status 3 and 4 then still get setStatus on top of that. The doc comment needs to say this too.